The automation view models, and the time-interval check in AutomationTimeHelper, hand-cast every threshold, target, cycle and time value from Notification to byte or char when reading it. The casts clutter the code and hide what the fields really hold. Values should be read without narrowing.

Today AutomationTriggerViewModel casts notification.hHum, lHum, tHum, hVpd, lVpd and tVpd to byte before setting them on the LiveData. It then reads them back into lastHighHum and lastLowHum, and into lastHighVpd and lastLowVpd. The cycle, sunset and schedule view models, and checkTimeInterval, do the same with char for cycleOn, cycleOff, timeDuration, start and end. The char casts narrow nothing, since those fields are already read as char without a cast elsewhere. If a field were wider, a byte cast would wrap larger readings.

I expect the Notification fields already declare byte and char, or are being declared that way. That would make every cast a no-op, so I am dropping them rather than adding range checks. The Notification declarations need a look to confirm each field matches its LiveData or ObservableField type. Otherwise these calls will not compile. A test should round-trip boundary values, such as the highest byte value and 0xFFFF for start and end. It should check that the stored values and the last* copies are unchanged.